The recorded video list stays out of date after a file sync finishes. When a sync completes or fails, the list should be rebuilt from what the database holds now, and any edit mode the user was in should stay on. Sync results that arrive after the screen is torn down should have no effect. Right now they can still be handled and touch a screen that is gone.

Right now notifyData only queries the database and builds a RecordFileListAdapter the first time. Once videoAdapter exists, later calls skip the query, so the sync handler's refresh on what 1 or 0 never picks up new or changed rows. The fix is for every call to run the full rebuild. I'll record whether the old adapter is in edit mode, call clearAdapter on it, null it, and then let the existing null branch build a fresh adapter and set it on recVideoListview. I'll pass the saved edit mode to the new adapter through setEditMode, so a refresh that happens mid-edit doesn't kick the user out. I could add a method on the adapter to replace its list, but I'm not sure RecordFileListAdapter supports that. Rebuilding reuses the code path that already works. If the query returns null, the list is left without a new adapter, and that is the same as the first-call behaviour today.

Teardown has a separate bug. mHandler.removeCallbacks(null) does not drop messages already queued, so a late sync result can still reach handleMessage after mHandler is set to null. I'll switch to removeCallbacksAndMessages(null) and also return early in handleMessage when mHandler is null. A test should check that the list reflects database changes after a sync message, that edit mode survives the refresh, and that a message delivered after teardown does nothing.